In the mine-page message list item, the title and content of each message show up in the wrong places. The title area shows the message body and the content area repeats the title. Each field should show its own text so users can read reminders properly.

The binding's execute step reads `itemTitle`, `itemContent`, `itemCreateTime` and `itemRemindCycle` from the item and pushes them into views. `mboundView1` gets the title and `time` gets the create time, which look right. But `tvMessageContent` is also given `itemTitle`, and `tvMessageTitle` is given `itemContent`. The two message fields are crossed, so the content is never shown in its own view and the title appears twice. The fix is to swap them: `tvMessageContent` takes `itemContent` and `tvMessageTitle` takes `itemTitle`.

This class is generated binding code, so the expressions probably come from the layout's bindings. I still need to check the layout XML and make the same correction there. Otherwise a rebuild would bring the swap back.

`tvMessageTime` keeps `itemRemindCycle`, which is unclear by name but outside this bug. A test should bind an item whose title and content differ and assert that each TextView shows its own field.